In the level action dialog, and on the game screen and the other dialogs, the navigation bar is hidden while the status bar stays visible. The bottom padding is also sized to the gesture area, not the navigation bar. Users need the navigation bar to stay reachable with content clearing it exactly, and only the status bar should be hidden, consistently across these screens.

Right now LevelActionDialog turns off decor fitting and then asks the insets controller to hide navigationBars. The decor view's listener, applyWindowInsets, pads the bottom by the mandatorySystemGestures inset. This is the wrong bar to hide: the status bar stays visible while the navigation buttons disappear. The padding is also measured in the wrong unit. The mandatory gesture inset is not the navigation bar's height, so the bottom spacing can come out too large or too small. The content needs to clear the navigation bar itself.

My fix hides statusBars and pads by the navigationBars bottom inset. The listener still returns the insets unconsumed, so child views keep receiving them. WinDialog, WinDialog2, ContinueDialog, AchievementsDialog and GameActivity use the same pattern, and I'll update them the same way so every screen behaves alike. To check the result, I'd confirm that the status bar is hidden, the navigation bar is visible, and the decor's bottom padding equals the navigation bar inset, including after rotation.